Results that should count as successes are sometimes treated as failures. Code that builds a success, such as the combiner's face-part-swap and diff states or the content-report outcome, creates one success type. The code that reads results tests for a different catalog success type. So a report that went through probably still shows the error toast, and combined states probably never reach their consumers as successes. I want one success type that every producer creates and every consumer checks, with the current fallbacks unchanged for loading or failed results.

Right now FeedCombiner reads its three CatalogResult sources by testing `instanceof CatalogSuccess` and calling `getData()`. In the face-part-swap branch, every source must pass that test, and the first one that fails makes the method return `new EmptySource(null)`. In the default branch only the first source has to pass. Yet when both branches succeed they return `new ResultSuccess(...)`, not a CatalogSuccess. ActionInvoker2 has the same mismatch. It wraps a finished report in `ResultSuccess` and then picks `ReportedContent` only when `outcome instanceof CatalogSuccess`. Unless ResultSuccess happens to extend CatalogSuccess, which I still need to check, that test probably never passes, and the user gets the `errorText` toast even when the report succeeded.

The cause is two success types living side by side. Producers use one and consumers check the other. Checking for both at every `instanceof` site would work, but that spreads the confusion across every reader and invites the next writer to pick whichever one comes to mind. Making ResultSuccess a subclass of CatalogSuccess would also work, but it keeps two names for one idea. I would rather have one type, ApiSuccess, used both where results are built and where they are read.

That makes this a wide rename. In FeedCombiner every `instanceof`, cast and construction moves to ApiSuccess. That covers the nullable casts for effects, face swap and photoshoot sources in the first branch, the three guards and casts in the face-part-swap branch, and the guard, cast and return in the default branch. The same applies wherever CatalogSuccess is read: DynamicShortcutsUpdater, ObserveSourceCoroutine, DispatchFunction, ForwardingFunction, VideoGenerationComposables, PlanBanner, and ActionInvoker2's construction and check. Comments that mention CatalogSuccess should follow the rename. Other files probably need it too, so I'll search for both old names. ResultFailure and EmptySource stay as they are.

These readers call several accessors: `getData()`, `getItems()` in the shortcuts updater, `getValue()` in PlanBanner, and `data()` in the banner composable. ApiSuccess has to answer all of them, or those call sites need adjusting. I need to confirm that before the rename goes through. The classes that implement CatalogResult also need a look, so that ApiSuccess is one of them and the casts from CatalogResult stay valid.

The non-success paths should keep their behaviour exactly. In the face-part-swap branch the guards still run in the same order and still return EmptySource on the first non-success. The default branch still passes `catalogResult2` and `catalogResult3` into DiffState in whatever state they arrive. The effects, face-swap and photoshoot card lists still fall back to the empty list when a source is not a success. ObserveSourceCoroutine still starts login only when the success carries non-null data. PlanBanner must still close its restart group and set the update scope before its early return. The premium rule stays 5 with a premium type and 2 otherwise.

Tests should pin down the round trip. The face-part-swap branch, given three successful sources, should return a value that readers accept as a success and that carries the expected FacePartSwapState. If any one source is not a success, the branch should return EmptySource. The default branch should succeed when only the first source does. In ActionInvoker2, a report that completes without error should schedule ReportedContent, and a failing one should schedule the toast. A result that is loading or failed should still leave the shortcuts untouched and show no banner.